The signet web page URL in WebViewTestActivity is a hard-coded absolute address, as are several other URLs across the app. Repointing the app at another backend means hunting down literals file by file. All endpoints should follow the one configured server, so a switch is a single edit.

Right now, when signetId is non-empty, the activity builds its URL from a fixed absolute address for the mobile index page. After that come the i, projectId and sourceType parameters. When signetId is empty, the URL stays unset and a toast is the only feedback. That hard-coded host ignores the server base that AppConfig already supplies to other endpoints. So this page would keep hitting the old host after a backend switch. I'll add a signetMobileUrl entry to AppConfig, built from server plus the mobile index path. The activity will prepend that entry and keep its query string exactly as it is.

I'm putting the base in AppConfig rather than a local constant, because the protocol page, bill QR code, weather icons and init-data endpoints get the same treatment. I'll check that the configured server ends with a slash so the joined path stays valid. A test should confirm that a non-empty signetId yields the server-based URL with the unchanged parameters, and an empty one still leaves it unset.